The in-app purchase task is typed against a billing interface that does not match the standard Play Store in-app billing API that the app and its tests expect. As a result, the purchase flow does not work with the real store service. Also, a coin purchase currently sets the same "monedas" preference as the coins themselves. It should instead be recorded as pending so the rest of the app can grant the coins later.

Right now `InAppBillingTask` holds a `store.billing.remote.api.BillingService`. In `onServiceConnected` it wraps the binder through that type's `Stub.asInterface`. The app and its Robolectric tests are built around the Play Store's `com.android.vending.billing` package, where `PlayStoreBilling` lives. So I want the field and both `asInterface` calls to use `IInAppBillingService` and to import it from that package. The calls made later, such as `consumePurchase(3, packageName, token)`, probably have matching signatures on that interface. I still need to check this when compiling, along with any other code that references the old interface type.

The second problem is in the purchase loop, in the "monedas" case. It writes `putBoolean("monedas", true)`, which reuses the key that presumably means the coins themselves. That mixes up "bought" with "credited". I'll write a separate `monedaspendientes` flag and keep storing `monedas_token` and consuming the purchase as it does now. Whatever reads "monedas" elsewhere probably needs to read the pending flag and clear it once the coins are applied. That still needs a look. A test should check that after a coin purchase, `monedaspendientes` is true in "MisPreferencias", the token is stored, and the purchase is consumed. It should also check that `monedas` is not set directly by this task.